The shared base class for our screen fragments carries the name BaseViewModelFragment2. The name says nothing about what the class provides, and the "2" suffix hints at a second copy that does not exist. Give it a descriptive name that says it combines a view model with view binding, and update every fragment and helper that uses it.

MascotsFragment, like Splash, Home, Settings, Profile, Numerology and the other screen fragments, extends BaseViewModelFragment2<SessionManager>. Each one overrides binding through FragmentViewBindingDelegate. There is also a separate ViewBindingFragment, whose companion helpers HomeFragment imports, so the suffixed name reads as a dead version counter. The class is really the view-model-plus-binding variant, so I am renaming it to ViewModelBindingFragment. I am not adding a typealias to keep the old name, because that would leave both names in use.

This is a pure rename. The generic parameter, the binding override and the delegate arguments all stay as they are. Besides this file, I have to update the other fragments' imports and supertypes and HeightAnimatorListener's owner property type. I should also check for any remaining references, such as reflection, ProGuard keep rules or tests. The real check is that the whole project compiles, since there is no behaviour to test.